The organisation service has grown heavy compared with its sibling services. It carries its own helpers for building optional filters and LIKE patterns, hand-written loops that count affected rows, array-bound deletes, and repeated detail/range/product filling. The relation, push-record and peer-relation services are being brought onto the same shared per-item DAO style, and this one should follow. I want it shorter and easier to read, with plainer SQL and fewer checked exceptions on lookups that cannot throw them. Every public method must keep returning the same rows and counts.

Today the search paths (search and findOrgFromG7ByCondition) build their WHERE clause with a where helper. It takes alternating condition/value pairs, skips a condition when its value is null, and pushes each surviving value into a mutable args list. A separate like helper wraps names in percent signs. So the SQL text changes with the input, and every caller has to keep an ArrayList alongside. I'd rather have a fixed shape. The caller passes the argument array and the condition list in matching positions. For a null argument the helper writes "? is null", which still uses up that null parameter, so positions never shift. The LIKE pattern moves into SQL as org_name like '%' || ? || '%', so the raw name can be bound directly. With a null name the old code ran "like null" and the new code's concatenation comes out null, so findOrgByOrgName still matches nothing. The G7 query's fixed "g7_org_code <> ''" becomes a literal instead of a bound pair. It will select * plus an id alias, and I still need to check that the row mapper ignores the extra columns.

Loops that run one execute per item (deleteOrgById's three child tables, the area inserts in saveDetail, updateContractByParentOrg), along with deleteOrgRegionApply's single array-bound delete, should go through dao.each, as the other services now do. updateContractByParentOrg used to return children.size(). Through each it will probably return the summed merge counts instead, which should match as long as each merge reports one row. I'll confirm how each totals its results. deleteOrgRegionApply will delete row by row instead of binding an array to any(?), matching the relation and push-record services.

Several SQL statements get simpler. The status sync becomes a merge using cms_org_desc when matched. The contract and detail upserts drop the explicit key clause and rely on the table's key. NO_CONTRACT becomes "id not in (select org_id …)". That is only equivalent if cms_org_desc.org_id is never null, because a null there would make not in match nothing, so I need to check the column. updateOrgRegionApplyConfirm folds the "status is 1" branch into the insert as "? = 1". That insert reads only org_id and area_id, so running it before the status update changes nothing. A null status makes the comparison null, so nothing is inserted. I should check that the driver binds that parameter as an integer.

saveDetail will take the OrgDto itself, and updateOrg will call it before updating cms_org and return that update's count. Previously the detail was also saved whatever the count was, so this ordering leaves the outcome unchanged.

In orgs, I'll replace the two bitmask blocks with straight assignments. The detail is loaded when fill is above zero, the range is added when fill contains RANGE, and products are loaded when fill is above RANGE. The callers shown pass 0 or DETAIL. I still need to look at every other caller, because a fill of PRODUCT alone (4) would now load the detail too, which the old mask did not. The product list is now set to null explicitly, which doesn't matter for freshly mapped rows. Methods that only go through orgs or call can drop throws Exception, and helpers that previously declared SQLException will declare Exception.

Tests should cover where with mixed null and non-null arguments, including the BELOW condition with its own placeholder. They should also cover search by name, both null and partial, plus the contract-update count over several children, region-apply confirm with status 1, another value and null, and deleteOrgById clearing all three child tables.